The sound code is hard to read because of leftover clutter that has nothing to do with behavior. Empty constructors and empty catch blocks hold a lone semicolon. The static initializer declares a temporary just to start a thread. Some expressions have redundant parentheses around a method call. Other places build strings by hand through StringBuffer chains or write `? true : false`. The code should read like ordinary, idiomatic Java, and nothing should change in how sound, threading or option menus behave.

In SoundManager the static block declares a local `manager`, assigns a new SoundManager to it, and passes it to a Thread that it then starts. That collapses to starting a Thread built directly on a new SoundManager. It is the same single instance on the same single thread, so nothing about class-load timing changes. The private constructor and many `catch(Exception e)` blocks contain only `;`. An empty block is equivalent, so I drop the stray statements. I keep the catches themselves, because removing or narrowing them would change which failures get swallowed, and this is meant to be a pure tidy-up. The resource lookup wraps `Thread.currentThread()` in extra parentheses before `getClass()`. Those can go, and resource resolution stays exactly as it is.

The same cleanup applies in the sound options screen. `item == this.soundOnItem ? true : false` is just the comparison. The StringBuffer chains for the volume label and the speaker image path become string concatenation, and the literals stay the same: "%" and "/speakers/…%.png". Other files probably carry similar patterns and need a look too. Since behavior must stay identical, no new test logic is needed. Existing checks should still show that the sound thread starts, that volume labels read 0% through 100% in steps of 25, and that speaker image paths resolve the same way as before.